The save timestamp shown in save slots uses the form "MM-dd HH:mm", which is too wide for a 57-pixel save slot in the small font. The timestamp should be shorter so it fits the slot and still shows the month, day and time.

Right now Draw.getSaveString builds the timestamp in GMT+08:00 as two-digit month, a hyphen, two-digit day, a space, then HH:mm. The hyphen is what pushes the string past the width of a save slot in the small font. The simplest fix is to drop the hyphen and keep the zero-padded month and day run together as MMdd. Shortening the time part or switching fonts would lose information or affect other screens. I also need to update the doc comment so it states the new format and why.

In the boat shop tests, both places that check a save label use the pattern \d\d-\d\d \d\d:\d\d: labels2[0][1] after a save, and slotInfo[1][1] on the load menu. Both should now match \d{4} \d\d:\d\d, meaning four digits, a space, then the hour and minute. Because twoDigits always pads to two, the result is always exactly four digits before the space, even for single-digit months and days, so a fixed-width pattern is right.